In the woman wish-list screen, recycled rows keep showing data from whoever used the row before. A user without a profile picture can show someone else's photo, and a late image load can overwrite it. The disconnected icon appears even for connected users, and after it has been hidden once it never comes back. Tapping the grey add icon of a user already in the wish list or conversations can still fire the previous user's add action. Every row should reflect only its own user.

getView reuses convertView through the holder, but several branches only write state on one side of a condition. When a user has a profile picture, Glide loads it into holder.profile_picture. With no picture, nothing touches the view, so the old bitmap stays and any pending request for the previous user can still finish into it. I clear the view with Glide.clear, which also cancels that request, then set img_default_avatar_man. A placeholder on every load would not cover rows where no load starts at all, so the else branch is needed. The connection branch runs when getConnected is non-null. It always sets ic_disconnect and never sets visibility, so connected users get the disconnected icon. A row that was set to GONE for a null value also stays hidden. I set INVISIBLE when the user is connected and VISIBLE otherwise. INVISIBLE keeps the space in the layout, while the null case keeps GONE.

For the add button, the grey branch sets only the drawable. A listener attached when the row showed a user not yet in the list survives, so I set it to null there. NearByListAdapter has the same picture and listener problem and gets the same fix. A test should scroll a list that mixes users with and without pictures and with connected set to true, false and null. Tapping a grey add icon must do nothing.